The scan module never hands the scanned text back to the page. Both the ZXing scan and the Huawei dark-light scan open their screens, but the result is dropped. The page should get the code from either scan, and get nothing when the user cancels. The test helper also needs a way to drive the screens the host starts and pass their results back, as Android would.

Today the Page test helper can open a host, call a module method and deliver intents. It has no way to take the activity the host just started, run it, and hand its finished result back. Without that, a Robolectric test cannot check the scan flow from start to reply. I add two helpers. One reads the next started intent from the host's shadow and builds and sets up that activity class. The other passes the finished screen's result code and result intent to the starter's onActivityResult through receiveResult, then idles the main looper so the callback runs.

The Huawei path chains two screens: the host starts the dark screen, and the dark screen starts ScanKit. So the result-passing helper also comes in a static form that takes any starter. The test still needs to open the second screen by itself. In UniScan, both methods keep the callback and pass the "code" extra on only for requestCode 2538 or 2540 and resultCode 200. Tests should pin both replies and show that a back-press leaves the reply list unchanged.